The flipper mishandles its list of pending orders. When an order finishes, or its item matches the special id it checks for, the bot removes an entry at a fixed index rather than the order it is working on. It can also remove twice in one pass and then skip the next order. If an order is dropped while the bot is waiting on it, it keeps waiting on an item that will never come. Orders should be removed and advanced correctly so every order is handled once.

Right now, for order i, the bot loops while hasInventoryItem(name) is false, waiting for the offer to collect. After the wait, it runs two independent checks. One is whether itemIds.get(i) equals intConstants[15]. The other is whether the item is now in the inventory. Each check strips itemIds, quantities, prices and orders using intConstants[0] rather than i. So the wrong order can be removed. If both conditions hold, two entries go in one pass. Because i is not stepped back after a removal, the loop's increment also skips the order that slides into slot i. The wait loop also has no way out if the order lists shrink during it. Something in that long body can probably drop an order, and the bot then waits on a stale name.

I'll record orderCount = itemIds.size() before waiting and add isEqual(itemIds.size(), orderCount) to the while condition. After the loop, if isBelow(itemIds.size(), orderCount), I'll do i-- and continue so the order now at i is processed next. I'm choosing this over restarting the whole outer loop because it keeps the current position. I'll make the two removal branches an if/else-if, remove at index i in all four lists, and decrement i after. I still need to check that the outer loop re-reads itemIds.size() every pass. A test should use several orders and check three things: the order removed is the one at i, none is skipped or removed twice, and dropping an order mid-wait ends the wait.